Every screen activity casts the result of findViewById to Button when it wires up its navigation buttons. The casts are noise, and lint flags them as redundant, because the compile SDK makes findViewById generic. The activities should look up their buttons the same way, without the casts, and navigation and listener wiring must behave as before.

In P4aSchritt5Activity, onCreate sets the activityp4aschritt5 layout. It then assigns five Button fields, Startseite, Uebersicht, Back, Up and Forward, each with an explicit (Button) cast on findViewById. Startseite, P4b, P5a–c, P6a–c, P2a–c and P6bSchritt8 use the same pattern. The generic findViewById probably infers the type from the Button field it is assigned to, so the cast adds nothing at compile time. I am dropping the casts in every activity rather than retyping the fields as View, because the fields stay Button and the listener code stays untouched.

Runtime behavior stays the same in two respects. A missing id still leaves the field null, and setOnClickListener then throws, as the existing comments warn. A view with the wrong type still fails with a ClassCastException, only now through the generic cast. I should check the remaining activities, and that the compile SDK really provides the generic signature. A quick test should launch each screen and tap each button to confirm the navigation works.